The comment-loading method in the KTV detail comment activity keeps the fetched comments in a local variable named `commentList2`, which sits next to the field `commentList` and is easily confused with it. Give the local a clear, distinct name without changing behaviour.

The method builds a `JsonHttpClient` for an `ArrayList<Comment>`, fetches from `url` using the type from `KtvDetailCommentCallback`, and stores the result in a local called `commentList2`. It then assigns that local to the field `commentList`, logs the size when it is non-null, and returns `httpClient.getResultCode()`. The "2" suffix suggests a second copy or an older batch, when it is simply the fresh response. Right beside the field `commentList`, that makes the code harder to read and easy to mix up.

I am renaming the local to `comments`. The existing comment explains that a null response leaves `commentList` null, so the previous batch is not shown again, and that the result code decides what happens next. I am keeping that behaviour exactly. Assigning straight to the field would also remove the local, but that is a bigger change to the code. The null guard around the log stays. The rename is confined to this method, so nothing elsewhere should need to change. Any test should only confirm that the field, the log and the returned result code behave as before.